The shared painting and input helpers used by our themed Swing UI delegates are being reorganised, and their entry points are being renamed and regrouped. The menu bar delegate still calls the old helpers to skip managed menu bars, to build its border insets and to draw the shaded bottom line in the attached style. Once the helpers move, it will no longer build. It needs to follow the new helper API and keep exactly today's behaviour: the same early return, the same borders in each style and the same attached-style painting.

Today `refresh()` returns early when `MouseUtils.isIgnored(menuBar)` is true. If the bar is not flat, it picks insets by style: the attached style adds `1 + borderSize` at the bottom only, and the other styles add `1 + borderSize` on all four sides. It sets the border through `CellPainter.borderFor` whenever `ContextMenu.label()` is null. Otherwise it falls through to a zero-inset border. In attached mode, the paint path draws a shaded line `borderSize` above the bottom edge with `AlphaPainter.drawLine`, then fills the gradient over the rest.

The helper layer is being reshaped. The scroll pane UI now installs through `InputModifiers.install`, reads flags from `FlowGuard.flags()`, binds through `HoverBinder`, and asks `CellPainter.shapeFor` for its shape. To match that, this class switches the managed check to `InputModifiers.isManaged`, the border factory to `CellPainter.createBorder`, and the shaded line to `AlphaPainter.drawShade`. I keep the call sites and arguments as they are rather than inlining border creation or line drawing here. Other delegates share these helpers, so putting the logic back into one class would let them drift apart. One thing still needs a look: whether `isManaged` means the same as the old `isIgnored` check on the menu bar, since an inverted meaning would flip the early return. I also need to confirm that `createBorder` returns the same kind of border `borderFor` did.

Nothing else in this class changes: the insets, the `label == null` branches and the gradient setup stay as they are. Any other caller of the old names probably needs the same update. A test should pin the border insets for the attached, non-attached and flat styles, the skip for managed bars, and that the attached paint still draws the shade line at `height - 1 - borderSize`.